The browser-search marker is spelled out as a literal string in several places in the copy-direct engine: the bubble key, the filter that keeps search entries out of template expansion, and the lookup for the search rule. If one copy drifts, search rules quietly stop matching or get expanded as templates. The marker should come from one shared definition so every place agrees.

Right now CopyDirectEngine compares against the literal "\${browser:search}" in three places. bubbleKey returns it for search nodes. The custom-rule cache filter drops entries whose template equals it, because they have nothing to expand. bubbleHits picks the first enabled entry whose template matches it. The rule store and format code probably know this value as well, so a typo or rename in any one spot would split behaviour with no error. I'll define the marker once on RuleFormat as BROWSER_SEARCH, next to the rule format it belongs to, and reference it from all three sites. A local constant inside the engine would still leave other files with their own copy. The same pass moves the storage size limit to RuleFormat.LIMIT. It also adds an asRule extension beside CustomRules, and the engine already calls e.asRule(...).

Behaviour shouldn't change. The constant must hold exactly the same text, including the escaped dollar. Otherwise entries that were already saved with the old marker would stop being recognised. Other call sites, such as an editor that writes this template, still need a look so they use the constant too. A test should pin three things. An enabled entry with the search template is left out of the expanded custom rules. bubbleHits still finds it by trigger. Two search nodes share one bubbleKey.